The side drawer on the home screen has no way for users to reach a Contact Us page. Support, help and policy entries are there, but a direct way to contact the team is missing. Add a Contact Us entry to the drawer that opens a dedicated contact screen, and cover it in the home shell tests.

In MainActivity, the drawer's item-selected handler switches on menu ids and starts an activity for each one. Most informational entries open BrowsePageActivity with a URL extra. Contact Us should instead open its own ContactUsActivity, so I'm adding a `case R.id.contact_us` that starts it with no extras. The menu resource needs the new item, and the activity needs declaring in the manifest. I'll confirm both exist, since the test will fail to resolve otherwise.

HomeShellTest walks a table of drawer ids paired with the activity each should launch, looks them up in `cust_right_drawer`, and checks the resulting intent. I'm adding `{R.id.contact_us, ContactUsActivity.class}` to that table, next to help and before change_password. That pins down two things: the item is present in the NavigationView, and selecting it targets ContactUsActivity rather than the generic browse page. Putting it in the shared table keeps the test consistent with the other entries instead of adding a one-off check.